The appointment reminder scheduling path still runs on our own in-house reactive wrappers (Completion, ValueStream and their helper operators, schedulers and completions), while the repositories it reads from already return RxJava 3 Single sources. This forces wrapping and unwrapping at every boundary, such as AppointmentRepository.loadItems wrapping its Single. We want the reminder scheduling chain and the repository method it uses to speak RxJava 3 directly. Behaviour must not change: alarms are scheduled before widget items are handled, the final reminder action runs last, and disabled notifications yield an already-complete result.

In case 0 of the dispatcher, an AppointmentNotificationScheduler and a Boolean flag come in. When the flag is true, the code builds a chain. It zips loadAppointments with loadSettings through ScheduleTimeCombiner. It moves to AppSchedulers.COMPUTATION and flat-maps the schedule times into a Completion through the ActionDispatcher. Then, with andThen, it loads widget items from loadItems, maps them with WidgetItemMapper, observes them on the same computation scheduler, and flat-maps them through SchedulingStep. It ends with an ActionCompletion around ReminderAction. When the flag is false, it returns EmptyCompletion.INSTANCE. Every type in this chain is one of our wrapper types: Completion, ValueStream, FlatMapCompletion, MapStream, ComputationScheduler.

The need comes from the sources underneath. loadAppointments already returns a Single. loadItems exists only to wrap observeAppointments in ValueStream.wrap. The wrapper layer adds no behaviour for this path, yet it keeps a parallel reactive vocabulary alive. That vocabulary has to stay consistent with RxJava's semantics for ordering, scheduling and emptiness. The plan is to swap each wrapper for its RxJava 3 counterpart one to one, so the structure of the chain and its comments stay the same. Completion becomes Completable. ValueStream becomes Single, with Single.zip for the combination. AppSchedulers.COMPUTATION becomes Schedulers.computation(). FlatMapCompletion becomes SingleFlatMapCompletable. MapStream becomes SingleMap. ActionCompletion becomes CompletableFromAction. EmptyCompletion.INSTANCE becomes CompletableEmpty.INSTANCE.

I am choosing to construct the internal operator classes directly rather than call the fluent operators (flatMapCompletable, map, Completable.fromAction, Completable.complete()). This mirrors how the code already constructs FlatMapCompletion and MapStream by hand. It keeps the change mechanical and reviewable, with one replacement per line. The cost is that these constructors bypass RxJavaPlugins assembly hooks and live in an internal package. A later cleanup to the public factories is reasonable, but mixing the two now would blur the review. Because ActionDispatcher, WidgetItemMapper, SchedulingStep and ReminderAction are handed straight to these RxJava operators, they need to implement the matching RxJava functional interfaces: a function returning a CompletableSource, a Function, and an Action. I still need to check each of them and convert them if they implement the old wrapper callbacks. ScheduleTimeCombiner likewise has to satisfy RxJava's BiFunction for Single.zip.

Ordering is the main edge case. Completable.andThen(CompletableSource) subscribes to the second source only after the first completes. So alarms still run before widget items, and ReminderAction runs only after both, as the existing comment promises. Errors short-circuit the same way. The disabled branch must still return something that completes at once, with no side effects. Both observeOn calls now target the computation pool. The thread that loads data is decided by each repository, as the interface doc notes.

Beyond this file, AppointmentRepository.loadItems has to return observeAppointments() as a plain Single<List<Appointment>>, dropping the reactive.ValueStream import. Any other implementers or callers of loadItems, settings.appointments and notificationSettings probably need a look. Once nothing imports the wrapper modules (completions, operators, reactive, schedulers), they can likely be removed, but I should confirm that across the project first.

A test should pin down three things. With notifications disabled, the result completes immediately and no scheduler or repository is touched. With notifications enabled, alarm scheduling happens strictly before the SchedulingStep work, and ReminderAction runs exactly once, after both. An error from loadAppointments or loadItems fails the Completable, and ReminderAction never runs. Using a trampoline or test scheduler in place of computation would keep those assertions deterministic.